The account provider interface exposes only a login-state flow and a player ID, so the in-memory session store can't hand out loyalty, bet counts, bet events, config status or retail identifiers through it. It should cover that whole session state, with network callers continuing to work.

Today UserAccountProvider exposes only an accountState StateFlow and getPlayerId(). AuthenticationInterceptor reads accountState.value.isLoggedIn to decide whether to attach a token, and both it and TokenAuthenticator log getPlayerId() as PLAYER_ID in crash keys. The session store, SessionStateStore per the updated doc comment, holds much more than that: loyalty, bet count and events, whether config has been fetched, the retail UUID and PAM id. It probably needs this interface to expose all of it, so I'm widening the interface rather than adding a second one that callers would have to juggle.

I rename accountState to userAccountFlow and give each piece a setter, with loyalty, bet count, bet events and config status also getting their own StateFlow. getPlayerId becomes resolveAccountId, since the value may come from several ids. AccountState gains an optional userDetails defaulting to null, so existing constructions still compile. The interceptor and authenticator call sites move to the new names, and every implementation and fake still needs a look. A test should pin down that isLoggedIn false still leads to an untokened request, and that resolveAccountId feeds PLAYER_ID.